The profile header binding, like the other view bindings in the app, implements an interface with unclear names (`a_2` with a root accessor `b()`) and finds children through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding`, and calls `getRoot()`, cannot use these classes. I want the bindings to present the standard `ViewBinding` contract, while the binding behaviour stays exactly as it is.

Today `ProfileHeaderBinding` implements `h1.a_2` and exposes its `LinearLayout` root through `b()`. Its bind method looks up `ProfileViewIds.header` and `ProfileViewIds.headerRecycler` with `h1.b_2.a`. It wraps the header view in `ProfileFooterBinding.bind` and breaks out of the `missingId` block as soon as a lookup returns null. The names say nothing about the contract, and they tie the class to a private type instead of AndroidX. I could add an adapter around these classes, but that would keep two parallel contracts alive. The cleaner fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `LinearLayout` return type, and use `ViewBindings.findChildViewById`. That helper is generic, so the uncast assignments to `View` and `RecyclerView` still compile.

The lookup order, the null checks and the nested footer bind all stay the same. A missing header should still report the header id before the recycler is checked. The same swap has to happen in the sibling bindings: `ProfileListBinding`, `ListBinding`, `ButtonsRecyclerBinding`, `CoordinatorListBinding`, `ActionListBinding` and probably others. Every caller of `b()` must move to `getRoot()`. A test should check that `getRoot()` returns the bound `LinearLayout` and that a missing header or recycler id still fails binding with that id.